In EnterAmountBbpsFragment, the observer on the host activity's selected external vehicle is tied to the activity's lifecycle. It keeps running after the fragment's views are gone and can touch views that no longer exist. Tie it to the fragment, as the fragment's other observers are.

Right now the fragment casts its activity to OtherVehicleRechargeActivityBbps and observes viewModel.selectedExternalVehicle() with the activity as the lifecycle owner. The comment even says it outlives the fragment's views. So if the fragment is replaced or destroyed while the activity stays alive, a new selection still runs bindExternalVehicle and updateVehicleNumber(vehicleNumber) against a fragment that is gone. Each time the fragment is recreated it probably also adds another live observer, so the handler runs more than once. Passing `this` as owner makes LiveData drop the observer when the fragment is destroyed, which matches the other observers in this method. viewLifecycleOwner would be the stricter choice. I stay with the fragment to be consistent, and because this setup probably does not run per view.

The null guard stays, and so does the early skip when the activity isn't OtherVehicleRechargeActivityBbps. I need to update the comment to match. Nothing outside this file has to change. A test should check two things: once the fragment is removed, a new selection on the activity's view model does not reach bindExternalVehicle; and after the fragment is re-added, one selection triggers a single bind.